Toasts raised through AppToastCenter never appear on the home screen. The new contacts tab and contact detail screen live inside HomeActivity, and feedback such as errors or confirmations from them is currently invisible. Users need those messages shown above the home tabs.

HomeActivity today calls enableEdgeToEdge and setContent with AppTheme around the home UI, which now includes the contacts list and contact detail destinations. Nothing in the activity renders AppToastCenter messages. Anything those screens post through it is probably dropped silently, or waits for a host that this activity never provides. There is an AppToastOverlay view in the message package, and I'd rather attach it here than rebuild toast UI inside the Compose tree. I'll add it with addContentView after setContent, using MATCH_PARENT in both directions, so it sits above the compose content and covers the whole window. I still need to check that the overlay does not block touches to the tabs underneath.

On edge cases, the call has to come after setContent so the overlay sits on top. Edge-to-edge is enabled, so the overlay's insets handling is worth a look. A Robolectric test on HomeActivity should post a toast through AppToastCenter and check that its text shows while a tab such as contacts stays interactive.